The green rewards challenge model, and the enrollment record that goes with it, use inconsistent and awkward field names, such as `email` for the user key, `_lq` suffixes on the localized texts, and `endDate`. They should follow a clear camelCase naming scheme that matches the rest of the data layer, so that mapping code is easier to read and maintain. Behaviour must not change.

The mapper turns a GreenRewardsChallengeResponse into a GreenRewardsChallenge. It fills `email` from UserStore.getUserEmail(). It fills the snake-case `title_lq`, `goal_lq`, `reward_lq`, `success_lq` and `bullet0_lq` through `bullet150_lq` fields from `response.texts`, and it fills `endDate` from the start date plus the duration, or plus three days when no duration is given. The entity is being renamed to `userId`, to `textTitle`, `textGoal`, `textRewards`, `textSuccess` and `textMsg0`…`textMsg150`, and to `finishDate`, so this mapper only needs its named arguments updated. The values themselves, including the three-day fallback and the `displayDatePattern` formatting, stay as they are.

Other callers have to follow the same renames. In the repository, the GreenRewards constructor takes `userId` instead of `email`, and the `copy(...)` call passes `finishDate` instead of `endDate`. `isExpireChallenge` there becomes a function call. These are probably Room entities, so the column names or a migration still need a look; otherwise existing stored data could break. A test should check that each response text field ends up in its renamed property, and that `finishDate` is start plus duration, or start plus three days when the duration is null.